The connection-state handling still reaches the SDK's connection channel through the explicit getChannel() getter. Other call sites in the app already read it as the channel property. This spot should follow the same idiomatic property style so the code reads consistently and matches how the SDK state is accessed elsewhere.

In ConnectionStateHandler, the branch for message 34 checks BasePrintingSDK.getChannel() against ConnectionChannel.BLUETOOTH twice. The first check fills in a device when BasePrintingSDK.bluetoothDevice is null. The second check, after fragment.savePrinterDetails, picks onBluetoothConnected or the other path. ItemDetailPrintFragment already compares BasePrintingSDK.channel directly, and ConnectionStateHandler reads bluetoothDevice as a property. So getChannel() is simply the Java-style getter for the same value, and using the property keeps this file in step with the rest.

The other route would be to leave the getter calls alone. That works, but it leaves a mix of styles across the codebase. In the same sweep, the fragments' getConnectedDeviceName() and sharedPref.getBluetoothDevice() move to property access. I only need to swap the accessor in both conditions. The surrounding try block, the save order and the branch logic stay the same.

Nothing changes in behaviour, so a test only needs to confirm that a BLUETOOTH channel still routes to onBluetoothConnected and any other channel takes the else path. Other getChannel() callers probably remain elsewhere and still need a look.